On first start, the onboarding's storage access page moves on to the rule wizard as soon as one option is tapped. Users get no explanation of what each choice means and no chance to see or change their pick before committing. The page should describe each access mode, such as the private mode keeping other folders out of reach, show which mode is picked, and advance only when the user confirms. The chosen mode must still be saved.

Right now the navigation test taps "Let's begin" on the title page, expects "All files" on the storage page, taps it, and lands straight on "Create your first rule". That is the behaviour I'm changing. The storage page becomes a real permissions page. It explains each mode, for example with the text "Private. Other folders stay out of reach.", and tapping "All files" only selects that mode. The page then shows "All files access" and stays put until the user presses the page's own "Let's begin" button. I'd rather keep select and confirm as two steps than keep auto-advance with extra text. A system permission request may follow the choice, and the user should be able to switch modes before committing.

The page now asks about the device's shared storage. Robolectric probably has no external directory by default, so the test has to register one with ShadowEnvironment.addExternalDir("sdcard"). Without it, the page may not render the state being asserted. The test should pin down four things: the mode description appears on arrival, picking "All files" shows "All files access" without leaving the page, confirming reaches the rule wizard, and the later flow is unchanged (Skip, then the Rules tab with "Add rule"). The class comment should also say that the storage page saves the chosen mode rather than a one-tap choice. Whether other onboarding tests tap straight through this page still needs a look.